In the update dialog, the "install or exit" variant shows a "Later" button and the "download or later" variant shows an "Exit" button. The two negative labels are swapped. The positive and negative texts may also end up on the wrong buttons. Each dialog type should show the label that matches its meaning, so users aren't misled about whether declining quits the app.

Inside InternalSAUAlertDialog, the switch on button type calls setButtons with a positive string first and a negative string second. For TYPE_BUTTON_INSTALL_EXIT it currently passes negativeLater as the negative text. For TYPE_BUTTON_DOWNLOAD_LATER it passes negativeExit. Those two are simply crossed, and I'll swap them. The setCancelable(false) and setCancelable(true) settings already fit the exit and later semantics and stay as they are.

There is a second problem. The SAUAlertDialog override declares setButtons(textCancel, textUpdate), but every caller passes the update text first. The body probably binds buttons by parameter name, so reordering the parameters to (textUpdate, textCancel) puts each string on the right button. I still need to check that the abstract declaration and any other overrides use the same order. A test should build each button type and assert the positive and negative button labels, including the two exit/later cases.